In the reader, the 仿真 (paper) page-turn mode does not look like paper. During a turn it probably draws the same sliding or shifting animation as the other modes, so choosing 仿真 over 覆盖 changes nothing visible. Readers who pick 仿真 expect the page to lift from a corner and fold back across the screen, showing the page underneath. The fold should start from the top corner if the finger went down in the upper half of the page, and from the bottom corner otherwise. It should work when turning both forward and back, without breaking the other modes.

Today `onDraw` has one path for a turn in progress. When `mOldPage` is set and `mProgress < 1`, it computes a shift from `mProgress * mDirection` and offsets the old and new pages. The only special case is `MODE_VERTICAL`, which shifts along the other axis. `MODE_PAPER` falls into that same generic branch, so a half-turned 仿真 page probably cannot be told apart from 覆盖. I want paper mode checked first in `onDraw`, with its own drawing routine, so that every other mode keeps the existing code untouched.

A real curl would need a mesh-warped bitmap or per-strip drawing, which is a lot of machinery to put in a single view. A flat fold gets most of the look using only clip paths and one reflection matrix. The corner travels from the right edge across the page: x goes from w to -w as the turned fraction goes from 0 to 1. It lifts towards the middle on the way by a quarter of the height, scaled by sin(π·turned). The fold line is the perpendicular bisector between the corner's resting point and where it is now. Its normal points towards the corner, and mirroring across that line is a plain Householder reflection. For the fold's side, I need which corner to fold. I record it in `onDown` from whether the touch Y is above half the height, and keep it in a field until the next gesture.

Forward and backward share the geometry. When going forward, the turned fraction is `mProgress` and the sheet that folds is the old page. When going back, it is `1 - mProgress` and the sheet folding is the current page, so the fold unfolds as progress runs. The drawing order follows from that. First, the whole page that is being revealed goes down. Next, the turning sheet is drawn clipped to the half-plane away from the corner. Then a short shadow is cast from the fold into the revealed side, a linear gradient over about 30 dp from translucent black to transparent. Last, the turning sheet is drawn again through the mirror matrix, clipped to the corner side and to the page rectangle in its own coordinates. Over that goes the background colour at high alpha, so the text shows faint through the paper's back.

Edge cases matter. At the very start the corner is still at rest, the distance is near zero, and the normal would divide by almost nothing. If the length is below one pixel, I just draw the whole turning sheet and return. The half-plane path is a large quad built from a fixed far distance of 10000. That is fine for phone-sized views but is an assumption worth remembering. The new page is drawn over `mBackgroundColor` by the same `drawPage`, so settings still apply.

Each frame allocates three `Path`s, a `Matrix` and a `LinearGradient`. I keep the shadow `Paint` as a field and accept the rest for a 300 ms animation rather than complicate the code with caching.

A test should pin down that paper mode really differs. In the reader, with a book long enough for several pages, I switch to 覆盖 and then to 仿真, turn forward from page 0, and capture the view about halfway through. The Choreographer needs pausing so frames follow the looper clock. The 仿真 capture must differ from the 覆盖 one and from the page after the turn has settled.